The central SDK manager in app.data2 still goes by the vendor-specific name ServiceNowManager. This misdescribes what the class is and leaves the upload view model's injector, along with many other call sites, pointing at a name we want gone. Everything should refer to the neutral SDK manager type, with no change in behavior.

Right now UploadViewModel_MembersInjector imports app.data2.ServiceNowManager, and its static injectTaskScheduler takes a ServiceNowManager and assigns it to instance.taskScheduler. The manager class is being renamed to SdkManager, which means every typed reference has to follow or compilation breaks. The UploadViewModel field taskScheduler will become SdkManager. So the injector's import and parameter type have to change together with it. Otherwise the assignment would mismatch.

This is a pure rename of the type. The method name injectTaskScheduler, the field name, and the assignment stay as they are, so the generated wiring keeps the same shape. I considered adding an alias or a deprecated subclass so the transition is smoother. A half-renamed type would only leave the injectors inconsistent, so every consumer moves at once. That includes AuthenticatedWebView, the web fragment injector, DocumentViewModel, AttachmentUploader, and the static getInstance users. It is enough for the build to compile and for an injection test to confirm that taskScheduler receives the SdkManager instance it is given.